DMIApplications has grown its own copies of small utilities that Helper and other utility classes already provide: tablet detection, hiding the keyboard, date formatting for display, picking a file's extension for its MIME type, and the plugin lookup. It also parses server error bodies twice, once for the message and again for the code, with different rules. Two copies of the same logic can drift apart and give different answers in different screens. Callers should keep getting the same results, but each of these should be decided in one place.

Right now DMIApplications answers several questions itself that Helper also answers. isTablet masks the screen layout against the size mask and compares it with the large size. hideKeyBoard finds the focused view of an Activity and asks the InputMethodManager to hide the window. _formatDate builds two SimpleDateFormat objects from the Constants patterns and returns the input unchanged if parsing fails. The file-open code slices the extension off the name and lowercases it. The four licence-existence methods go through a private hasPlugin. Each of these has a Helper or FileUtils counterpart, and Helper's own convertISO8601StringToReadableString already goes through convertDateFormat with the same Constants patterns. So I will make the DMIApplications methods thin delegates and keep their public signatures, so callers do not change.

The error handling is the more real duplication. getBodyMessage reads the body through isErrorBody, takes "error" or "errors", unwraps the first array element, and maps known codes to local strings. getErrorBody then parses the same body again with its own try/catch to get the code, and falls back to the status code when anything throws. I will factor the shared part into one private method that returns the first error object, or null. getBodyMessage does the code-to-string mapping on that object, and getErrorBody reads the code from it when it is a JSONObject and otherwise uses the status code. I prefer this to making getErrorBody call getBodyMessage for the code, because the message path throws away the raw code.

I need to check the fallback cases. Before, a string error made the JSONObject cast throw, so the code became the status code. A JSONObject error with no code gave an empty string. An empty array made get(0) throw, which also meant the status code. After the change the same three cases give the status code, an empty string, and the status code again. The difference is that the shared method checks isErrorBody first, while the old code-parsing path did not. If isErrorBody rejects a body that would still have parsed, the code now falls back to the status code. I still need to look at isErrorBody to confirm which bodies it accepts.

The delegates need the same kind of check. Helper.convertDateFormat1 must return its input unchanged on a parse failure, as _formatDate promises. _formatDate keeps the null check itself and still returns "" for null. FileUtils.getExtension works on the full path, not the file name, so it has to lowercase the result and ignore dots in directory names. Otherwise the MIME lookup changes for names like "REPORT.PDF". Helper.isTablet and Helper.hideKeyboard should probably match the removed logic, including doing nothing for a context that is not an Activity. I also want to confirm that Helper.isAvailablePlugin reads the plugin list the same way hasPlugin did, so the licence methods give the same answers as before.

The other changes stay small. Imports that are no longer used go away: Configuration, InputMethodManager, SimpleDateFormat and Locale. FileUtils gets imported. On the Helper side, checkInternetConnexion delegates to DMIApplications.isOnline and getDPValue goes through the material Utils. The single-argument constructors are being dropped from the custom views, so any code that builds those views in Java with only a Context needs another look.

Tests should fix the code and message that getErrorBody returns for an object error, an array error, an "errors" array, an empty array, a bare string, and a body that is not JSON. They should check that _formatDate returns "" for null, the reformatted text for a valid timestamp, and the input for garbage. They should also check the MIME type chosen for an uppercase extension and for a path whose directory name contains a dot.